Null checks on parameters in this class go through a helper in the `o` package named `verifyIsBiometricConfigured`. The name says nothing about what the helper does, and across the codebase the same check is also reached through a second, equally unclear method name. This makes plain parameter guards look like biometric logic. That confuses readers and makes the checks hard to search for. The guards in `isActiveStatus` and in the `ShippingViewModelgetProductCatalog3` constructor should use the standard Kotlin null-check routine, so their purpose is obvious and consistent with the rest of the project.

Today `isActiveStatus` guards its `screen` argument with `verifyIsBiometricConfigured.checkNotNullParameter(screen, "")`. The constructor does the same for `context`, `observers` and `returnOptionText` before it builds `playerState` and `checkedItems`. The class name reads like a biometric-configuration check, but the calls are simply non-null parameter assertions with an empty message. Other files in the package reach the same kind of check through an oddly named `AALBottomSheetKtAALBottomSheetbottomSheetState21` method, so one concept is spelled two different ways.

I want every one of these call sites to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, importing `Intrinsics` at the top of each file. Renaming the helper class or adding a new wrapper would keep a layer of indirection and still leave two method names in play. The standard routine is already on the classpath because the code uses other `kotlin.*` types, and anyone who knows Kotlin recognises it. Each argument and the empty message string stay exactly as they are. The guard stays first in each method and constructor, so the order of checks and the body logic are unchanged, including the six-status comparison in `isActiveStatus`.

The change has to cover every caller, not just this file. The sibling files switch both the `checkNotNullParameter` and the `AALBottomSheetKt...21` variants, including ones in the `common` package. Once no callers are left, the old helper can probably be dropped, but that still needs a look. A test should pin down that passing null for `screen` or any constructor argument throws, and that `isActiveStatus` returns the same results as before for valid input.